The string-table class, the default font field and the per-frame method on list items have vague names. "Texts" does not say the strings are UI labels, "normalFont" is unclear next to the other fonts, and "update" hides that it runs once per frame. We want clearer names across the project with no change to behaviour, so the UI code is easier to read.

In ChatHistoryView the chat action label and the click-here line for messages starting with "http" come from Texts. Paint sets TextUtils.normalFont before drawing each message. The per-frame method update() bumps frameCounter and resets it once it passes 10000. I am renaming Texts to UiStrings, normalFont to plainFont and update() to tick(). Each rename has to be made everywhere or the build breaks: ItemListView's paging rows and soft keys, SignupScreen's labels and the new ConnectionController all read the same getters. Keeping an alias under the old names would leave two ways to say the same thing, which defeats the point.

The risky part is update(). It is probably an override of a ListItem method that the page loop calls each frame. If I rename it here but the base declaration or the caller stays as update(), the build still succeeds. tick() would then just never run, and frameCounter would stop moving. So ListItem, every subclass and the caller still need a look and must be renamed together. A check should confirm that frameCounter keeps advancing, that the labels and the paging-row name matching still work, and that messages still draw in the same font.